The pay request list has two faults. When an item has no status display name, the row crashes while the status colour is being set. When an item has a status code with no matching button layout, its row still shows the action buttons and tags left over from the previously displayed item, because rows are recycled. Such rows should show the default dark grey status and no action buttons or tags.

The status colouring calls contains on getPayStsCdNm() directly. If the bean's display name is null, that throws before anything else in the row is set up. I want to check for null first and give the default dark grey #333333. That is the same colour the comment already promises for unmatched names, so a missing name reads as "unmatched" and needs no separate treatment.

The switch on payStsCd has an empty default. The comment says outright that codes not listed leave the recycled row's buttons and tags as the previous item set them. With convertView reuse, a row that last showed an approval layout keeps its buttons when it is rebound to an unknown code, and tapping them would act on the wrong item. The listed cases each set up their own layout, so I don't need to reset everything before the switch. Hiding flowLayout and buttonLl in the default branch is enough, and I'll update the comment to match.

payStsCd itself could also be null, and switching on a null String throws. That is worth a separate look. A test should bind a row with a listed code, then rebind that same view with an unlisted code and check that both containers are GONE. A null display name should bind without crashing and show #333333.